When a user unlocks a 1772 plan from the pay dialog, the unlock screen never gets the plan's issue name, because it is stored under an empty key. The pool screen is also never told when the payment finishes. The issue should arrive correctly and the pool screen should learn the outcome so it can refresh.

Right now UnlockPlanPayClickListener builds a bundle for ContentUnlockActivity with the pay goal, the fix numbers and the price. It then puts dialog.planName under the empty string "" and opens the screen through ActivityUtils.startActivity. That is fire-and-forget, so the dialog's host activity is never called back. The empty key also means ContentUnlockActivity probably has no way to read the issue.

I'll put the name under "UnLockFix1772IssueKey". I'll open the screen with startActivityForResult on this.dialog.activity, passing ContentPelrimex1772Activity.REQUEST_UNLOCK. FixPlanPayClickListener and the direct unlock path inside ContentPelrimex1772Activity need the same fix, with REQUEST_FIX for the fix path. ContentPelrimex1772Activity still needs the request codes and an onActivityResult that reloads the pool, and I need to check that ContentUnlockActivity reads the key and sets a result. A Robolectric test should check that the started intent carries the issue under that key and the right request code, and that the pool refreshes after a successful result.